In MFEqual, an index filter without a wildcard is compared as a plain string prefix. So filter "1.2" wrongly matches index "1.23". The filter should match only whole leading dot-separated parts of the OID index. That way "1.2" matches "1.2" and "1.2.5" but not "1.23".

Right now, when the index filter has no "*", MFEqual returns adapter_val_idx.startsWith(filter_idx). The comment even admits that "1.2" also matches "1.23". The cause is that a string prefix does not respect token boundaries. I want to keep the cheap startsWith check and add a boundary condition. The match is accepted if the lengths are equal, if the filter is empty (match everything, as before), if the filter already ends with ".", or if the character in the index right after the filter is '.'. The length checks come first, so charAt never goes out of range. Splitting both strings on "." and comparing arrays would also work, but it allocates and changes more than needed. The wildcard branch stays as it is, and the comment needs updating.

A test should build an MFEqual with filter "1.2". It should assert TRUE for an XmlRpcOID with index "1.2.5" and FALSE for one with index "1.23".